The midlet's startup and lifecycle code is hard to follow because of two opaque names. One is the static flag that records whether the ad path is enabled. The other is the local holding the server's reply from the HTTP post. Neither says what it holds, so anyone reading the ad-enable decision in the constructor, midpStop or startMainApp has to trace values by hand. I want both renamed so their purpose is plain. Every read and write, including the public static field, must keep behaving exactly as it does now, because this is readability work only.

Today the constructor loads the stored "CheckADD" configuration value into the public static isRFWP. When ConfigValue.isOFi is "No", it first forces that value to pasString. If the stored value does not match pasString, it shows a loading canvas and posts through HTTPPost, holding the reply in a local called str2. A null reply becomes an empty string. A reply equal to pasString sets currentSessionFindValue, stores the value and calls lunchAdd. Later, midpStop and startMainApp branch on isRFWP again. The flag really acts as a switch for whether ads run, and str2 is the server's answer. Neither name tells a reader that, and isRFWP in particular is unclear.

I'll rename the field to adSwitch and the local to answer. I'm only renaming, not reshaping the flag into a boolean or pulling the checks into a helper. The code compares strings with equalsIgnoreCase throughout and persists the value through Configuration as a string, so a type change would touch storage and semantics. That belongs in a separate change. Keeping the initial empty-string value and the case-insensitive comparisons preserves current behaviour exactly, including the branch where the stored value is empty or missing and the HTTP reply is null.

The field is public static, so I still need to search the project for any other class that reads ApplicationMidlet.isRFWP. If one exists it must move to the new name too, or the build breaks. Inside this class, the writes in the constructor and the reads in midpStop and startMainApp all change together. There is no new logic to test. A build plus a quick check of both paths is enough: with the stored value equal to pasString, startMainApp shows the loading canvas. With a different value, midpStop calls destroyApp(true).